On the translation result screen, online and offline results are handled as if they came from the other path: the result handler gets the wrong source marker for each branch. Each result should be treated as coming from the path that actually produced it.

In the text-translation branch, the screen first checks `viewModel.canUseOnline` for the current source and target languages. If online use is allowed, it calls `translateOnline` with a `TranslateResultCallback` whose third argument is 0. Otherwise it logs analytics and calls `translateOffline` with a callback whose third argument is 1. Probably that integer tells the callback which path produced the result, and the two values are swapped. That would make each branch's result handled as the other kind. I still need to check how `TranslateResultCallback` reads the value to be sure.

I would rather swap the values at these two call sites than change how the callback reads them. Other callers may build `TranslateResultCallback` with the current meaning, which also needs a look. The loading state, the cleared target text and the analytics calls stay as they are. The offline view-model path is already covered: `translateOffline` on `ResultViewModel` passes the expected record to its callback once the models are downloaded, and the state flow stays `None`. A further test should check that each branch passes the flag for its own path.